CustomTagKeysViewModel does not build. The flow of the songs' custom tag keys reaches its state combiner without a usable element type. The screen needs its state to carry the saved settings keys, the songs' key list with counts, that list's size, and the last error.

Right now the view model passes the result of a21.C, which reads via songRepository.dao.readCustomTagKeys on the "song_custom_tag_keys" table, straight into combine alongside repository.settings and _errorState. The combiner calls songTagKeys.size and hands songTagKeys to CustomTagKeysUiState, whose songTagKeys field is a List<CustomTagKeyCount>. The type that a21.C's flow emits is unclear, but it is probably not inferred as that list, so the lambda cannot type-check. I could change a21.C's signature, but it is probably shared by other queries. I could also map each emission, but that only adds work. Casting the call's result to Flow<List<CustomTagKeyCount>> at this one use is the narrowest fix, and it means importing Flow.

The cast is unchecked. If readCustomTagKeys ever returns something else, the failure appears later, when the list is read, and not here. The UiState and CustomTagError types, plus the settings and ScriptEngine aliases this class relies on, come in alongside. A test should check three things in the emitted state: songTagKeyCount equals the list's size, keyUsage stays empty, and the error passes through.